MainActivity carries leftover clutter that makes it harder to read than it needs to be. There are empty if-blocks that do nothing, a final copy of a variable kept only so an anonymous class can capture it, single-use temporaries, and an explicit array wrapped around arguments to a varargs call. The same kind of residue appears across the app. I want this file cleaned up so its logic reads directly, with no change at all to behaviour: row moves, currency swaps, the intro animation and the empty-state introduction view must all work exactly as they do today.

MainActivity has several spots that do work no one needs. The intro animation builds an explicit ObjectAnimator array only to pass it to AnimatorSet.playTogether, and the varargs form takes the animators directly. The drag-reorder loop pulls the previous adapter item into a named temporary just to read its currency once. The row-click handler has an empty `if (topMyCurrencyModel != null) {}` and a `final int _position = position` copy that the Callable then uses. The empty-state branch creates `myCurrencyModels1`, assigns it to the field and passes it to the adapter.

Each of these can collapse without changing meaning. The varargs call is the same overload target. Inlining `currencyAdapter.getItem(i - 1).getCurrency()` keeps the same evaluation order, because the setter is called on `getItem(i)` after the argument is evaluated. The empty if has no side effects. For `_position`, I'm relying on `position` already being effectively final inside the handler. I need to check that nothing reassigns it in that method; if something does, the anonymous Callable won't compile and the copy has to stay. In the empty-state branch I assign the new ArrayList to `this.myCurrencyModels` and pass that field to the adapter, so the adapter and the field still share one list instance. That matters because the click handler indexes `myCurrencyModels` on the assumption that it is the adapter's list.

I'm not touching the Callable's logic. It still dereferences `topMyCurrencyModel` without a null guard, and the removed empty if never guarded anything, so the behaviour is the same. Whether it needs a guard is a separate question to look at later. The same style of cleanup goes through the related classes: a redundant cast in AddExchangeActivity, a shadowed `touchSlop` local in SwipeListView, an empty check in DatabaseHelper.createDataBase, an empty args block in KeyboardFragment, and an inlined random index in ExchangerRestClientRates. InputFragment's delete path now reads `text` instead of calling getCurrency() again, and I should confirm that `text` holds the same value there.

There is no new behaviour to test, so the tests should pin down existing behaviour. Dragging a row down should shift each intermediate currency by one and persist the result. Tapping a row should swap its currency with the top model in both the list and the DAO. With no saved currencies, the introduction view should appear and the adapter should be bound to the same list the activity keeps in `myCurrencyModels`.